The app has no client calls yet for two server features. Users cannot see their school's business systems in the order they arranged them (the businessCardSort order). They also cannot work with group announcements: open a single announcement, be marked as having read it, delete it as a group manager, or page through the members who have and have not read it. The screens for these need API calls that follow the same conventions as the rest of the client. A deleted announcement must be reported distinctly (status 90021) so that the UI can tell the user it is gone rather than show an error.

Each request in ApiClient follows the same pattern, as in the getAllSchoolApp call just above where I'm working. It builds a HashMap of string params and wraps it in an HttpResponse2 with a numeric request id, the "m=…&a=…" query, the caller's ResponseCallback, a type token for the payload and the HTTP method. HttpExecutor.execute then sends it. None of the endpoints I need exist here yet. I could put the announcement calls in their own helper, the way NativeAppManager wraps its recommend-app endpoints. But the announcement and business-app screens will reach the network through the shared client, so keeping them in ApiClient means one place owns these request ids and type tokens.

There are five calls. getBusinessAppList is a GET on m=app&a=getBusinessAppList with no params, id 500011. The announcement group uses ids 400050, 400051, 400052 and 400054. Info and delete take announce_id and group_id. Set, which marks the announcement read, takes only announce_id, because the server knows the signed-in user. Read details takes announce_id, read_type (1 for read, 2 for unread), offset and limit, converted with String.valueOf because the params map holds strings. Info and read details are GETs. Set and delete change state, so they are POSTs. Delete returns the same plain acknowledgement as set, so it can reuse AnnounceSetTypeToken instead of adding a near-identical token. BusinessAppListTypeToken, AnnounceInfoTypeToken, AnnounceSetTypeToken and AnnounceReadDetailsTypeToken still need to be defined against the response entities. I also still need to check that no other request already uses these ids, since callbacks probably tell responses apart by them.

Edge cases. A deleted announcement comes back as status 90021, and the caller of announceInfo must treat that as "gone", not as a generic failure. Read details is paged, so callers must advance offset by limit themselves. Tests should pin down each call's query string, HTTP method, request id and exact param keys and values, including read_type passed as "1" or "2". They should also check that getBusinessAppList sends an empty map.